The chat composer caps typed text with a bare 2000 written inline. The chat message length limit should come from one shared definition, so the composer's cap can't drift from the rest of the chat code if the limit changes. Typing behaviour should stay as it is.

Today the `Composer`'s `BasicTextField` rejects any edit whose length exceeds 2000 by checking `it.length <= 2000` inline. This is a magic number that has to match whatever the chat side considers the maximum message size. I'll reference `MAX_MESSAGE_CHARS` from the chat UI package, importing it from `com.gardetia.munja.ui.chat`. I'll keep the existing check exactly: accept at or below the limit, otherwise silently drop the edit. I won't switch to truncating with take, even though the refine drawer takes that approach for its instruction field. Switching would change how a paste that goes over the limit behaves.

I still need to confirm the constant's value is 2000 so behaviour doesn't move, and check any other places that hardcode the same number. A test should pin that input of exactly the limit is accepted and limit plus one is rejected.